The photo-slot chooser and the camera setup in the third first-time confirmation screen use names that get in the way of reading them. The flag that says whether a slot already holds a photo is called just `h`. The inflated dialog layout sits in a variable called `progressDialog`, though it is not a progress dialog. The result of configuring the camera API is held in `b`. Anyone maintaining this screen has to trace each use to see what these mean. The names should say what the values are, and behaviour must stay exactly as it is.

In `showPhotoDialog`, the boolean `h` decides whether "预览大图" is added after "手机拍照". The method's doc comment already has to explain that `h` means the slot has a photo. The view inflated from `R.layout.activity_bank_one` is named `progressDialog`. I think the name is just misleading; it has nothing to do with progress. From that view the code pulls the title TextView, the list, and `bank_dialog_button`, and then passes it to `builder.setView`. In the camera init, `api.configure(this, configureObject)` returns into `b`, and a false value shows the "初始化拍照失败，请联系客服！" toast. I plan to rename these to `hasPhoto`, `dialogView` and `configured`, and to update the doc comment so it refers to `hasPhoto`. The same cleanup is happening in `BaseActivity` and `FirstTimeConfirmInfoProgressThreeZx`, and in `FirstTimeConfirmInfoProgressThreeZx` `configureObject` and `configured` are the names chosen. Using the same names here keeps the screens consistent.

I also plan to drop the explicit `(View)` cast on the result of `inflate`, since it already returns a View. The casts on `findViewById` for the TextView and ListView have to stay. A broader refactor is tempting, such as pulling the dialog-building code into a shared helper in `BaseActivity`, which inflates the same layout. I am keeping this to renames so that nothing in the dialog's look, order or listeners changes.

There are a few edge cases. Every reference to `progressDialog` has to change, including the one inside the later button lookup. Anything missed will not compile, so the compiler will catch it. The parameter rename does not affect callers, because Java passes arguments by position. Still, the call sites probably need a quick look to confirm the boolean they pass means "has photo". For testing, I would check by hand that an empty slot offers only "手机拍照" and a filled slot also offers "预览大图", that the title reads "选择图片位置", that the bank dialog button still responds, and that a failed configure still shows the toast.